The search screen wires its views through calls such as c.e.a.d.c_2.a(searchText).g(...).c(...).a(...) and logs with i.a.a_2.a(...). Nobody can tell from these calls which library, stream or operator is in use, so the screen is hard to read, review or change. The wanted outcome is that the search screen uses the real RxBinding, RxJava and Timber names, the same ones other home, map and auth screens are moving to. Behaviour must not change: the IME search action, the throttled location button, the query stream handed over in onResume, and the three location-status log messages.

Today the activity builds three streams through opaque static calls. The first starts from c.e.a.d.c_2.a(searchText) and maps each event with c.e.a.d.d_2::b. It then keeps only values equal to EditorInfo.IME_ACTION_SEARCH, applies RxUtils.throttle300(), binds to the lifecycle and subscribes with hideKeyboard and handleError. The second is c.e.a.c.c_2.a(searchCurrentLocationBtn), which is throttled, bound, and then calls connectLocationApi. In onResume, c.e.a.d.c_2.c(searchText) is bound and passed to presenter.subscribeToQuery. The location-settings callbacks log through i.a.a_2.a. What each call does is unclear from its name, and that is the whole problem.

The comments and the call sites tell me the intent. The first stream takes editor-action events and keeps the action id. The second is view clicks. The onResume stream is text changes. The log calls are debug logs. The other files in this work already switch to com.jakewharton.rxbinding (RxView, RxTextView), rxrelay's BehaviorRelay, rx.Observable/Subscription and timber.log.Timber. That tells me the project is on RxJava 1 with RxBinding 1, so the matching operators are map, filter, compose and subscribe. So I will use RxTextView.editorActionEvents(searchText).map(TextViewEditorActionEvent::actionId), RxView.clicks, RxTextView.textChanges and Timber.d. I could wrap the odd calls in local helpers instead, but that only hides the confusion. Using the library names directly keeps this screen the same as its neighbours.

The risk is in mapping each letter to the right operator. In the editor-action chain, .g is the map to actionId, .c is the filter, the first two .a calls take transformers and so are compose, and the last .a with two lambdas is subscribe. The click chain follows the same pattern. Operator order must stay the same: filter before throttle, and throttle before the lifecycle binding. If the order changed, non-search actions could use up the throttle window. The 2040 request code and the log message text stay exactly as they are. One detail to handle: hideKeyboard receives the Integer action id, just as it does now. connectLocationApi receives the click emission. I need to check both method signatures still accept those types once the real imports resolve.

I need imports for RxView, RxTextView, TextViewEditorActionEvent and Timber. The build has to declare the rxbinding and timber artifacts. The other screens already rely on them, but I should confirm the Gradle setup. RxUtils.throttle300() and bindToLifecycle() must return RxJava 1 transformers for compose to type-check. Those probably change elsewhere in this same move and need a look.

A test should check several things. An IME search action hides the keyboard once per 300 ms window, and other action ids do nothing. Rapid taps on the location button call connectLocationApi only once per window. Each onResume hands the presenter a fresh, lifecycle-bound text-changes stream. Beyond that, compiling cleanly is the main check that every call now resolves to the right operator.